The offers screen should render its list with the best-offers row layout and stop using the "desi" offers adapter. The related offer-wall screens are being moved to the current helper, fragment and adapter classes. This keeps the app's offer listings consistent with one another.

Today OffersFragment2 builds a DesiOffersAdapter from the model's getDesioffer() list and passes a third argument, false. The flag's meaning is unclear to me; it probably selected a layout or behaviour variant. I am switching the field type and the construction to BestOffersAdapter. It takes the activity and the same list, with no flag. I still need to confirm that BestOffersAdapter accepts exactly the element type getDesioffer() returns, and that nothing else reads adapter as a DesiOffersAdapter.

The in-place Collections.reverse stays as it is. Both the adapter and the RecyclerItemClickListener handler read that single list, so a tapped position still maps to the row on screen. A manual check should confirm three things: the first row is the last item from the server, tapping a row opens that same offer, and rows render without the old flag's effect.